The permission dialog code sets intent flags and window attributes with raw numbers: 268435456 for the new-task flag, -1 for the width and 48 for the gravity. Readers have to rely on nearby comments to learn what these mean. I want these values written as the named Android framework constants, with no change in behaviour, so the code is easier to read and check.

In showPermissionDialog, both settings intents, the application-details one and the MANAGE_APPLICATIONS_SETTINGS fallback, call addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a comment on the first call says so. The new task is needed because the context may not be an Activity. Further down, the dialog window's attributes get width = -1 and gravity = 48. The comment there says "full width" and "Gravity.TOP", so those match WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP.

I'm replacing each literal with its named constant. The values are the same, so runtime behaviour doesn't change. This needs imports for android.view.Gravity and android.view.WindowManager; Intent is already imported. I considered keeping the numbers and only improving the comments, but comments can drift from the code while constants can't. With the constant in place, the "FLAG_ACTIVITY_NEW_TASK" comment just repeats the code, so I'm dropping it. The comment explaining why the fallback also needs a new task still adds something, so it stays. No new test is needed, since the compiled values are identical. At most, I'd confirm by hand that the dialog still spans full width at the top and that the settings screen still opens from a non-Activity context.